Logging in the session and lifecycle code is hard to read and maintain. In JuvoFragment and related screens, every log call goes through a logger whose class and method names (`o.a.a.a`, `o.a.a.j`, and so on) give no hint of the log level. Anyone reading or changing this code has to guess whether a call is debug, warning or error. We want these calls to use Timber's standard, level-named methods instead. Messages, format arguments and intended levels must stay the same, so log output and filtering behave as before.

In JuvoFragment the logging goes through `o.a.a`, with one-letter method names. It logs `refreshTokenAndRetry`, `onRefreshTokenFailed`, the pin validity check in `ensurePinValid`, and the `onCreate`, `onResume`, `onStart` and `onStop` lifecycle hooks. What those names mean is unclear from the names alone. From how they are used, I read `a` as debug for routine lifecycle traces and `j` as a warning for the failed token refresh. Elsewhere, `f` reads as info for "user has previously accepted terms" and `c` as error for "Could not verify login". The problem is not the behaviour. It is that nobody can tell the levels apart when reading or reviewing.

The fix is to call Timber's named methods directly: `d`, `w`, `i` and `e`. Each call keeps its format string and arguments exactly as they are. I considered a local wrapper with descriptive names, but it would add another indirection when a plain, well-known API already exists. In JuvoFragment I will use the fully qualified `timber.log.Timber` so its imports stay untouched. BaseMainFrag already imports `o.a.a` as `a`, so there I will swap the import for `timber.log.Timber` and call `Timber.d` everywhere.

The main risk is getting a level wrong, since a wrong guess would demote a warning or error into debug noise. I will check the mapping against every call site: `j` goes to `w`, `f` to `i`, `c` to `e`, and `a` to `d`. Format specifiers such as `%s` and `%b` must reach Timber unchanged. The masking of pin fields in BaseMainFrag (`"****"`) must also stay intact, so nothing sensitive starts being logged.

The same conversion has to cover BaseActivity, MainActivity, BaseMainFrag and the other call sites. Afterwards I should search the project for any remaining `o.a.a` references. I also need to confirm that a Timber tree is planted at startup, or the logs would probably go silent. A test could plant a recording tree, then drive a fragment through start, resume and stop and force a token-refresh failure. It should assert the exact messages and that the failure arrives as a warning.